The text chat row is hard to read because its local names say little or mislead. The share type read from a message's extras is just `str`. The shop keyword passed to `getMessageForOne` is called `regx`, even though it is matched as literal text, not as a regular expression. A throwaway `s1` exists only to feed a matcher, and the text after a match is called `bom`. Please give these clear names so the keyword-linking and share-click code can be read without guessing. Behaviour must stay exactly the same, and the other adapters get the same kind of tidy-up.

In `onBubbleClick`, the row reads the `DB_CHAT_SHARE_TYPE` string attribute into `str`, null-checks it, then parses it with `Integer.parseInt` to pick a target such as `NewsDetailActivity`. `shareType` says what the value is. In the keyword pass, each shop key's `getCode()` goes into `regx` and then into `getMessageForOne`. That method wraps the argument in `Pattern.quote`, so characters like dots or brackets in a code are matched literally. The name `regx` suggests the opposite, so `keyword` is more accurate, both at the call site and as the parameter name. Renaming a Java parameter does not affect callers.

Inside `getMessageForOne`, `s1` is a `SpannableString` built from `s` and used only as the matcher's input. I'll build it inline in the `matcher(...)` call instead of keeping a named local. I am not removing the wrapping itself, because that would be a separate change in behaviour. In the replacement loop, `head` is the text before the match. `bom` holds `returnText.substring(end, ...)`, the text after the match, so I'll call it `tail`. The placeholder `"<" + replacements.size() + ">"` and the anchor built into `center` stay as they are. So do the `Log.e` call and the bare `message.ext()` call at the top of `onBubbleClick`, since this pass only renames things.

The other adapters get the same treatment. `refreshAdapter` and `loadMoreAdapter` take a plain `list`, and the defensive copy becomes `copy`. Locals used once are inlined, and the `UserInfo` import is dropped. A test should show that output is unchanged. A message containing a shop code with regex metacharacters should still get literal links with the same `<n>` placeholders. A share message with a numeric `DB_CHAT_SHARE_TYPE` should still open the same activity.